The image-loading progress listener is written against unclear names: it implements `com.a.a.b.f.b` and overrides a method called `a`. That makes it hard to read and hard to check against the Universal Image Loader API. It should use that library's real progress-listener interface and callback names, and behave exactly as it does today.

ProgressListener implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. Inside, it sets the owner's progress bar to `Math.round(100.0F * current / total)`. The names say nothing about what they are. LoadingImageView and LoadingListener are moving to Universal Image Loader's readable API: ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and DisplayImageOptions. This class has to move with them, or it stops compiling once setUrl passes `new ProgressListener(this)` to displayImage. I'll implement ImageLoadingProgressListener and rename `a` to `onProgressUpdate`, which keeps the same parameters.

I'm keeping the percentage arithmetic exactly as it is. The existing comment covers the case where total is 0: NaN or Infinity, which Math.round turns into 0 or Integer.MAX_VALUE. I won't change that here. A test should check that 512 of 2048 sets the progress to 25, and that displayImage still calls the listener with the new method name.